Several scene worlds, including the turtle scene, read and write the camera's position and a vector's angle through short, unexplained member names. Anyone following the camera logic, such as the turtle-follow clamp, the on-screen checks for fish sound effects or the turtle's facing angle, has to guess what those members mean. I want these spots to use the descriptive names for the camera position and the vector angle, consistently across the scenes, so the code reads clearly. Nothing should change at runtime: camera bounds, progress values, sound triggers and turtle angles must stay exactly the same.

In this scene world, the camera's position appears as `camera.a` in every place it is used. The four spine-event sound checks clamp a bone's x between `camera.a.x - getWorldWidth() / 2f` and `camera.a.x + getWorldWidth() / 2f`, and play a sound only when the clamped value equals the original, which means the bone is on screen. The turtle update sets `camera.a.x` to the turtle's x plus 335, clamped to W/2 through W/2 + 7200, and then passes that value to `progressAnimation.setScaleY`. Separately, `angleTo` gets the angle of the vector from the turtle to a point by calling `N()` on a `Vector2`. None of this is wrong. It is just unreadable: `a` and `N()` say nothing about what they return.

The other scenes touched alongside this one are moving to `camera.position` and `MathUtils.clamp` for the same operations. So the cleanup here is to use `camera.position.x` for every camera-x access and `angle()` for the vector angle, matching those files. I prefer this to adding local helpers or wrapper getters inside the scene. That would add a layer of indirection on top of the unclear names, while the camera and vector types probably already expose these descriptive members. I should confirm they exist with the expected meaning before relying on them.

The riskiest part is `angleTo`. Its comments depend on the angle being in degrees in the 0..360 range: a result of 330 below the turtle becomes -30, and 200 above becomes 45. The logic is `clamp(angle, 315, 360) - 360` for points below and, per the comment, a clamp into 0..45 for points above. If `angle()` returned radians or a -180..180 range, those clamps would quietly produce different turtle rotations. I need to check that `angle()` is the same computation `N()` was, counter-clockwise degrees from the positive x axis in the 0..360 range, before swapping it.

The camera edits are pure renames, but the bounds and offsets have to stay identical. The lead is 335, the range is W/2 to W/2 + 7200 (600 to 7800 for a width of 1200), the progress fraction still divides by W/2 + 7250 - startX, and the on-screen test uses half the world width on each side. I will not touch the oddly named `setScaleY` calls that carry the camera x into the progress animation, or the `h()` calls used to read bone x. They are unclear too, but renaming them is a separate concern.

Other files need the same treatment at the same time, as the sibling scenes show: river, boat, zeppelin, cart and vacuum scenes all use `camera.position` and `MathUtils.clamp`. Every remaining use of the short camera field and of `MathUtils.g` elsewhere in the project still needs a look, so the names end up uniform and the project keeps building.

A test should fix the behaviour in place. For a world width of 1200 and a turtle at several x values, including below the start and past the end, the camera x must come out as the clamp of x + 335 to 600..7800. The sound checks must fire exactly when the bone x lies within camera x ± W/2, including the boundary values themselves. `angleTo` must return -30 for a point at 330 degrees below the turtle and 45 for a point at 200 degrees above it, as the comment describes.